In the full attendance screen, the team GUID goes through presenter methods called setTitle and getTitle. Anyone reading the fragment or the adapter would think a display title is being passed, when in fact it is the team identifier used for saved state and for new attendance records. The accessors should be named for what they hold, so the code reads correctly and is not misused.

Right now the fragment reads "teamGuid" from its arguments or from savedInstanceState and hands it to presenter.setTitle. It then passes presenter.getTitle() to showMessage and saves it back under "teamGuid" in onSaveInstanceState. In the presenter those accessors just store and return the teamId field. The adapter also calls view.getTitle() to set the team id on a placeholder UNDECIDED TaskAttendance. So "title" is simply a wrong name for the team id. I could add new teamId accessors and keep setTitle as a deprecated alias, but that leaves two names for one value. Renaming the interface methods outright to setTeamId/getTeamId is cleaner. The compiler will then point out every caller, because the fragment, the presenter implementation, the interface and the adapter all have to change together.

This is purely a rename, so behaviour should stay the same. The "teamGuid" bundle key is unchanged, so the state restoration path keeps working. The presenter's refresh Javadoc mentions setTitle, so it needs updating to match. The showMessage(getTeamId()) call still shows the raw id; I leave that as it is, although it probably deserves a look later. Any other implementers or callers of the view interface still need checking. A test should confirm that a team id set on the presenter comes back from getTeamId, survives a save and restore of the fragment, and ends up as the teamId on the placeholder attendance the adapter creates.